When a user opens a folder on the home screen, the folder cling shows only the folder itself. It shows no recommended-apps row, even though the folder data can already carry a recommendation controller. The wanted behavior is that an opened folder shows its recommendation area under the folder. That area holds the on/off switch, a loading hint and the suggested apps, and it fades in when it becomes visible. It stays hidden when recommendations are off or unavailable. The recommendation logic also needs to know when the folder is open and when it is closed, so it only does work while the folder is visible.

Right now FolderCling finds only the folder view in onFinishInflate. open() shows the cling, brings it to front and starts the folder animation. close() resets the folder and marks its FolderInfo as not opened. None of this touches the RecommendController that FolderInfo exposes through getRecommendController(), so the recommendation screen never receives data or visibility updates. I will look up the recommend_screen view next to the folder and keep it as a FolderRecommendScreen. On open, if a controller exists, I call onBind(true) and onFolderShowRecommends(). On close I call onBind(false) so the controller knows the folder has gone away.

The visibility logic goes into a public updateRecommendScreenVisibility(withAnim). The controller can probably call it again when loading finishes or the switch changes, not only at open time. It binds the screen to the current FolderInfo and guards against a null info or controller. It shows the screen only when controller.canShowRecommends() is true. When it animates, it posts a FolderRecommendScreenAnimStateMessage with state 2 before the fade and state 1 in the end action. The controller runs its refresh task through runAfterRecommendScreenShowAnim, so it needs to know when the fade is still running and when it has ended. I expose the view through getRecommendScreenView() for callers that need it.

One edge case: the screen layout must actually contain a recommend_screen element, or mRecommendScreen will be null. That layout change happens elsewhere and still needs a check. A test should open a folder whose controller has its switch on, let the background and main loopers run, and assert that the apps row is visible with the fetched titles. It should also assert that the row stays hidden when the switch is off or after the user dismisses a recommendation with the X.